The screen tests outside the learning area, such as the mall QR code sharing test, log in and wait for results through the learning-area test helper. That couples unrelated tests to the learning module's support class. These tests should use the app-wide test support for logging in with a phone code and for waiting on a condition, so shared helpers live in one common place.

Today the mall QR code test imports `backend` and `tap` from AppTestSupport, but it imports `login` and `waitFor` from LearnTestSupport. It logs in with a phone number, seeds a share reply, and waits until `mAppShare` is set on the activity. It then taps the WeChat button and waits for a "ShareSDK-onError" log under the "yss" tag. The same mix of imports appears across the inspection report, clinic mall, case, apply-mall and learning tests. I want login and waiting to come from AppTestSupport as `loginWithCode` and `waitShown`, so every test reaches for one support class.

The test body stays the same. Only the imports and call names change, and the two lambdas passed to the wait keep their exact conditions. Some tests still use LearnTestSupport for `shows`, `waitShows` or `find`, so I am not removing that class. I need to check that `waitShown` takes a boolean supplier and polls the way `waitFor` did, and that `loginWithCode` sets up the session the same way. Otherwise these tests might change behaviour rather than just their imports.